When the skill-publishing screen rebuilds its image grid from saved paths, it tags tiles with bare numbers and caps the grid at a literal 9. These should follow the image adapter's own view-type definitions and the screen's configured maximum, so the grid stays correct if either changes.

Right now, when Publishing_Skill_Fm parses the stored JSON array of image paths, it gives each image tile type 1. If the list holds fewer than 9 entries, it appends a trailing add tile with type 2. These numbers only work because they happen to match what MoreImgAdapter uses for its head and foot view types. The 9 duplicates the limit that the MoreFragment base probably exposes as MaxNum. If the adapter's type values or the configured maximum ever change, this screen would silently show the wrong tiles or the wrong add-tile behaviour.

I'll refer to MoreImgAdapter.Head, MoreImgAdapter.Foot and MaxNum directly, importing MoreImgAdapter. This is better than adding local constants, because a second copy of the values could drift again. The other places that build these grids (the goods publishing screen, the certificate screen, the feedback fragment) get the same treatment so they all stay consistent. A test should check two cases. A list below the maximum ends with exactly one Foot tile. A list at the maximum has no Foot tile.